The load-stage callback does not line up with its listeners. The interface and its helper use one set of stage names, while the experiment listeners override and forward under other names, so the code does not build. Everyone should share one stage vocabulary, and listeners should only have to handle the stages they care about.

Right now DataCallback declares four abstract methods: onStarted, onLoaded, onUpdated and onError. CallbackHelper offers notifyStarted, notifyLoaded, notifyError and notifyUpdated, and all of them are empty. The listeners use other names. In FeaturesExperimentsSync they are onSuccess and onDataReceived, in ABExperimentsTracker onStarted and onReceived(data), and in SplashFlow onLoaded() and onLoadedItem. They forward to helper methods like CallbackHelper.onDataReceived that do not exist. I'll settle on onReceived, onInstantUpdated, onUpdated and onError. The helper methods will carry the same names and stay no-ops, and DataCallback gets default methods that delegate to them. A listener then overrides only what it needs. Simply declaring the interface abstract again would force every listener to stub all four stages.

The helper takes a raw DataCallback, so it serves both generic listeners and raw ones, such as the FeaturesExperimentsSync one, which receives Object. Some chained calls in SplashFlow and MediaCacheFile use unclear one-letter names (.f, .b, .a, .c). I'll spell those out as subscribe, subscribeOn, observeOn, flatMap, just and create. The .d call in deleteObservable still needs a look. A test should check two things: a listener that overrides only onReceived compiles and treats the other stages as no-ops, and SplashFlow advances on onReceived.